When the "N" verification run over the VERIFY_INFO_N rows finishes, its per-row outcome (processing flag, failure reason and computed file id) does not land on those VERIFY_INFO_N rows. Instead it is written to VERIFY_INFO, which belongs to the other verification run. The N table's rows stay at their initial state, and any earlier results in VERIFY_INFO can be overwritten. Each verification run should record its results only on its own table, so the two result sets stay separate and trustworthy. A regression test should lock this in.

The DAO method updateProcFlagN, which the N-variant verification probably calls, builds an UPDATE against VERIFY_INFO. It sets FILEID, PROCFLAG and FAIL_RSN keyed by smitfeid, the same as the non-N method. Its comment also says it stores to VERIFY_INFO. So results for rows that came from VERIFY_INFO_N go to the wrong table. If VERIFY_INFO holds a row with the same SMITFE_ID, that row gets overwritten. If it doesn't, the update matches nothing and fails silently. The fix is to point the statement and its comment at VERIFY_INFO_N. Adding a table parameter or merging the two methods doesn't seem worth it. The method already exists as a separate N variant, so correcting its target is the smallest honest fix. I should still check whether any other N-path query in the DAO reads or writes VERIFY_INFO by mistake.

The test in RegisterToolsTest should cover both outcomes on the N table, plus the cross-table leak. I register a real file through RegOrgSingle so that S1 gets an ORIGIN_EDMS_ID to use as its DOCFILEID. Then I seed VERIFY_INFO_N with two rows dated 2024-03-15: S1 pointing at an existing file and S2 pointing at a missing one. I run MigVerifyN.main with "N" and "20240315".

The test checks three things. S1 ends with "S|Success|" plus the SHA-256 of the file content. S2 ends with PROCFLAG F and a "FILE not found" reason that names the sysfile path. A pre-existing VERIFY_INFO row for S1, holding "earlier run" and no FILEID, stays untouched. That last check is the one that would have caught the bug, because the old code would have rewritten that row. The S2 case shows that failure updates go to the N table too, not just success updates.